The mall screen's banner sets its indicator position with a bare number, 6, so nobody reading the adapter can tell where the dots are meant to sit. The dots should stay centred, stated in a way that is clear and stays in step with the banner library.

In the adapter's banner setup, MallAdapter calls setIndicatorGravity(6). That literal means nothing unless you know the youth banner library's own numbering for indicator positions. If a later library version renumbers those values, the call could quietly point the indicator somewhere else. The library ships BannerConfig with named gravity values, so I will use BannerConfig.CENTER and add the import next to the existing Banner and Transformer imports.

I am assuming the intent is centred dots and that 6 is the library's value for CENTER. I should check that against BannerConfig in the version we build with. If it holds, the indicator looks the same on screen and only the readability improves. If not, this change also moves the indicator, and that is still worth it because centred is clearly the goal. No other setup call changes, including animation, autoplay, delay and the click listener. A quick look at the mall screen should confirm the dots sit centred under the images.